On the home screen's Meals tab, the meals of a day's plan are listed but tapping one does nothing. A user who sees today's dinner, or the dinner of another day of the week, cannot open its recipe from there. Tapping a meal should open that recipe's detail with its cooking steps, as recipes do elsewhere on the home screen.

Today MealPlanSection renders each meal of the fetched day as a Column tagged plan_meal_{mealTime}, with a background and padding but no click handling, and it takes no callback for opening a recipe. HomeScreen already has navigateToRecipe taking a HomeScreenRecipeClickSource, so I give MealPlanSection a navigateToRecipe parameter of recipe id and MealTime. HomeScreen's meal_plan_section route maps that onto its existing navigation. This keeps the section free of navigation details. The API model's meal time isn't the ok.MealTime type, so I convert it by name with MealTime.valueOf. That assumes both enums share their constant names, which still needs a look. The clickable goes before padding so the whole card is the tap target.

The job test should go beyond seeing the picked day's meals. It takes the last meal of the other day, the dinner for a three-meal plan, and taps plan_meal_ for it. It then waits for meal_detail and for "1. " plus the lowest-numbered cooking step, fetched through MealPlanApiClient.fetchRecipeDescription.